The second-innings scorecard fragment overrides its lifecycle hooks and reaches its context and activity through short, opaque method names such as a, c, m, n and o. Sibling fragments are moving to the standard Android Fragment lifecycle and accessor names, and this fragment has to follow so that its overrides still match the base class it extends. Beyond building, the code should read plainly: it should be obvious where the view is built, where loading starts, and which calls may return nothing while the fragment is detached. Screen behaviour should not change.

Right now ScorecardFragment4 overrides a(LayoutInflater, ViewGroup) to build and cache its root view, a(Bundle) as a pass-through create hook, and c(Bundle) to start loading once the activity exists. It gets its context through m() for the network check, shared preferences and toasts, through n() for Resources, and through o() for the adapters. These names say nothing about which lifecycle stage they belong to or whether they can return null, and sibling fragments such as ScorecardFragment2, LiveLineFragment and LivelineFragment are being moved to the real names at the same time.

Every hook here carries @Override. Once the base class exposes onCreateView, onCreate and onActivityCreated in place of the short names, which is probably the reason the whole group is changing, this file stops compiling unless it follows. So the fix is a rename to the framework's names. I could keep thin private helpers called m() or n() that forward to the new accessors, but that would keep the unclear names alive in one file while the siblings drop them. Calling the framework methods directly is clearer, and it matches what ScorecardFragment2 is doing.

The one-to-one mapping is what keeps behaviour the same, so I need to get it right. In LiveLineFragment, m() is null-checked and becomes getContext(), so m() is the nullable context accessor. n() is used only to reach Resources and becomes requireContext(), which throws when the fragment is detached rather than returning null. o() is handed to the adapters and becomes getActivity(). I am keeping those roles and not mixing them. Switching the Resources lookup to getContext() would hide a detach problem as a NullPointerException further down. Switching the adapters to requireContext() would change what type they receive.

The create-view hook also gains a third Bundle parameter to match the framework signature. This file already uses Bundle in its create hooks, so the import is probably there already. LiveLineFragment and LivelineFragment need it added. The body of onCreateView stays as it is: a cached rootView from an earlier call is detached from its old parent before reuse. onActivityCreated keeps its current logic: it loads when both lists are empty, and otherwise clears the lists before reloading so batsmen and bowlers are not listed twice.

As for edge cases, the fetch callback runs after the request returns and may fire after the user has left the screen. It still calls getContext() for the "Please check network connection" toast, and requireContext() for Resources, without a guard. I am not adding a guard as part of this rename, but the callback's null handling needs a separate look, because requireContext() will throw there if the fragment is detached. Other files that still call the short names on this fragment or on BaseFragment also need a look. That includes BaseFragment's own showProgressDialog and dismissProgressDialog, which may use the old accessors internally.

Tests should confirm that the fragment compiles against the renamed base class and that opening the scorecard still shows the progress dialog, loads and fills both lists, and sets the list heights. A second pass through onActivityCreated must not duplicate rows. With the network off, the fragment should dismiss the progress dialog and show the "Please check Network Connection" toast. Recreating the view should reuse the cached root view without a "child already has a parent" error.